Activities in several packages build their own drawable backgrounds from a class with the unclear name BackgroundDrawable12, and they don't import a shared drawable. Every screen that wants a drawable background should use one common background drawable from the widgets package, so they all look the same and stay consistent.

Right now AmxqmsuptopActivity gives gridView its background in onCreate with a fresh BackgroundDrawable12. The comment there says it is the only child with a drawable background rather than a parsed colour. MainActivity does the same for timePicker5. Both should use the shared BackgroundDrawable from com.selvivan.code.widgets. That class sits in another package, so each activity needs an explicit import, and the import goes above the android imports. I'll build a new instance on every onCreate, as now, instead of caching one. A Drawable holds callback and bounds state, so sharing one across views or recreated activities is risky.

Nothing else in these files changes. The comments that name the class should follow the rename. Other files that still construct BackgroundDrawable12 probably need the same switch, and I still need to check that. A simple test is to launch each activity and check that gridView's or timePicker5's background is a BackgroundDrawable. I should also check that any padding the drawable reports is applied in place of the padding set just before it, as MainActivity's comment describes.